The shared core utilities in the news app have been reworked. Helpers that were called on a value, such as age calculation, date formatting, avatar loading, the verified-badge helper and image clearing, are now plain functions that take that value as an argument. The short details date format is now read as a value rather than fetched through a getter. The profile module still uses the old call forms, so it no longer builds. Update the profile screens to the new utilities so they compile again and show exactly what they show today.

Today `UserProfileDelegate` calls the core helpers as receivers. It uses `birthday.getAge()` for the plural age text and `registerDate.formatDate(getDetailsDateFormatShort(), utc = false)` for the register row. It also calls `avatarUrl.loadUserAvatar(sex, view)`, `trusted.showVerifiedProfile(nameText)` and `it.clearImageView()` in `onRecycled`. The core module now exposes these as ordinary functions whose first argument is the former receiver, and exposes the short date format as `detailsDateFormatShort`. None of those calls resolve any more. The fix is mechanical: move each receiver into the first argument position and swap the import to the new name.

I could add small local extension wrappers so the call sites stay as they are. I don't want to, because that duplicates glue in every module and hides the real API. The date call needs care. It uses a named argument `utc = false` today, and I plan to pass it positionally as `false`. That is only correct if the third parameter of `formatDate` is still the UTC flag. `NotificationDelegate` passes `true` in the same slot, which suggests it is, but I'll confirm it against the signature. The behaviour I must keep is unchanged. An empty birthday still shows the "unknown" string, and an empty formatted register date still hides the divider, text and title together. The avatar still receives `sex.toString()`.

The same migration runs through the rest of the profile module. `NotificationDelegate` switches to `detailsDateFormat`, `ProfileInfoView` to `getAvatarDrawable(sex)` and `showVerifiedProfile`, and `ProfileBinder` to `getAge`. The edit view holder moves to `formatDate` and `getCalendarFrom` with the date string first. `ProfileFragment` and the media provider state also move between accessor and property forms to match their classes. Tests should cover three things: the age plural for a real birthday and "unknown" for an empty one, a register row hidden on an unparsable date, and a register date formatted in local time, not UTC.